In the task editor opened from the Today tab, three things go wrong. Deleting a task does not refresh the day's list. Adding a task with several repeat dates seems to leave a single task rather than one per date. The title field does not behave as a proper multi-line, sentence-capitalised text input. All three should work as a user would expect.

For delete, the editor finishes with the result "delete_task" and a null date. The Today fragment checks for "add_result_refresh_current", so it probably has no branch for "delete_task" and never reloads. Returning "add_result_refresh_current" reuses the existing refresh path, which is simpler than teaching the fragment a new result. The date is still null, though, and the fragment calls equalsIgnoreCase on currentDateString before checking the result. So that comparison needs a null guard, falling through to the refresh branch.

For repeats, the loop reuses one iTask object. It sets the due date and repeat for each date, then calls DataSync.saveTask. saveTask probably writes the new id back onto the task, so later iterations update that row instead of inserting. I'll reset the task id to 0 after each save so every date gets its own row, and the toast count matches the tasks created. Creating a fresh Task per date is the alternative, but that means copying every field.

The title's input type is made only of flags with no class. I'll add TYPE_CLASS_TEXT so the cap-sentences, multi-line and no-suggestions flags actually apply.

Tests should pin down:
- deleting refreshes the list without a crash;
- N repeat dates give N distinct tasks;
- the input type includes the text class.